In UploadUtil, the code that shows the network-error toast after a failed download is pasted out in full in three separate places. Each copy posts to the UI thread, builds the toast from the NetWorkError string and shows it briefly. Any change to how that error is reported has to be made three times and can easily drift. I want one shared path for this message, with the user-visible behaviour left exactly as it is today.

Right now, three failure branches in UploadUtil each build their own anonymous Runnable. The Runnable is passed to mContext.runOnUiThread and calls Toast.makeText with mContext.getString(R.string.NetWorkError) and Toast.LENGTH_SHORT. Two of those branches sit in the download Runnable around the Nordic zip handling, and one sits in the other download block. Each one first dismisses progressDialog if it is non-null, and two of them clear PublicData.nordicZipName. The toast part is the same in all three, and that is the only part I want to factor out.

I'll add a private method on UploadUtil that does the runOnUiThread post and shows the toast, and call it from each branch. The existing "if (mContext != null)" guard stays at every call site, so the method can assume mContext is set. I'm not putting the null check inside the method. Leaving it at the callers keeps each branch's control flow exactly as it is. The dialog dismissal and the reset of nordicZipName also stay inline, because they differ between branches. I'll add a short comment saying the method posts to the UI thread because the downloads run on their own threads, so nobody later "simplifies" it into a direct Toast call.

This should not change behaviour at all: same string resource, same duration, still posted to the UI thread. A test should make each of the three failure paths fail with a non-null context and check that exactly one short NetWorkError toast is posted. It should also check that no toast appears and nothing throws when mContext is null.